The pregnancy screens send their requests using bare numeric request IDs, 1031 for loading and 1032 for saving. Elsewhere in the app the same kind of magic number shows up for doctor schedules, patient lists and media article lists. These literals should be replaced by the shared named request constants, so the code is readable and the IDs stay consistent across screens.

In AntenatalStartActivity, loadHtml passes a hard-coded 1031 to UrlConfig.getRequestUrl, then sends a GET. The save path passes 1032 the same way before sending a POST with lmp, expect and remind. Nothing tells a reader what those numbers mean. AntenatalActivity repeats 1032 for the same save, so a renumbering could leave the two screens out of step. I want to swap each literal for the matching RequestConstants entry: REQUEST_MY_PREGNANCY_GET for the load and REQUEST_MY_PREGNANCY_POST for the save. That means importing com.wellebex.medclientengine.constants.RequestConstants. I'll keep the local requestId variable and leave the call flow alone, so behaviour stays the same as long as the constants hold 1031 and 1032. That is worth confirming in the constants class before relying on it.

The same cleanup belongs in the other spots that use literals: AntenatalActivity, DoctorListAdapter (776), OftenUserListFragment (3848 and 3849) and MediaArticleList (3074 to 3080, 3089, 3091). In MediaArticleList, the special check for 3074 has to use the constant as well, or the descending-order branch breaks. A simple test can pin each constant to its old number, so any future drift shows up.